The Robolectric helper that taps a send control and answers the Bluetooth discoverable request lives privately inside the contact-transfer list tests. A new test for the VCF report list needs to send a card the same way. The helper should be shared across test classes so both journeys go through one identical flow.

Right now `ContactTransferListActivityTest` has a package-private static `transfer(Activity, View, int)`. It clicks the button and takes the next started-for-result intent. It discards the chooser or other plain started activity, and asserts the action is `ACTION_REQUEST_DISCOVERABLE` with `EXTRA_DISCOVERABLE_DURATION` of 300. Then it feeds back the given result code. That class sits in the `ContactTransfer` subpackage, while the new `VCFReportListActivityTest` is in the root test package. A package-private helper therefore isn't reachable from there. Copying it would let the two copies drift, so I'm moving it into `Screens`, which already holds the shared navigation helpers like `transferList`, `idle` and `column`. I'm making it public there. The doc comment now says "a send control", since the per-row send icon on the report list isn't labelled Transfer.

The old test file then drops its own copy and statically imports `Screens.transfer`. Its `BluetoothAdapter`, `View` and `ShadowActivity` imports become unused and should go. `Screens` gains the `BluetoothAdapter` and `ShadowActivity` imports instead. Behaviour must stay byte-for-byte the same, so existing transfer-list tests should pass unchanged. The new report-list test exercises the shared path against a different activity.